The SMARTONE device notification screens accept a deviceId and notificationId from the request and then act on whatever record those ids point to. Any logged-in user can read, edit or delete another user's notification settings this way: digital input, analog input, event, "other" event, zone and route. Each of these actions should only go through when the notification belongs to the user in the current session. For zone and route notifications, it must also belong to the given device. Otherwise the request should fail the same way any other failed request does today. The other device controllers need the same limit.

Right now every get, edit and delete handler for SMARTONE notifications parses notificationId and deviceId and hands them straight to modelDBMethods. Nothing links the record to the session user. The edit handlers read deviceId and then never use it, which is why it carries @SuppressWarnings("unused"). The zone and route handlers do the same: getZoneNotificationDBInfo and getRouteNotificationDBInfo look the record up by notificationId alone. So a caller can supply any id and act on someone else's configuration.

The returned config objects already expose userId. Zone and route configs also expose deviceId. The session holds a GarneTroUserInfo under "userInfo" with its own userId. That is enough to compare ownership without any new queries or schema changes.

I'll add one small private lookup per notification kind. Each one fetches the record the same way the handler does now, and returns null unless the record exists and its userId matches the session user. For zone and route, the record's deviceId must also equal the requested deviceId, since those lookups otherwise ignore the device. The get handlers call this lookup instead of modelDBMethods directly. The edit and delete handlers put it in front of the existing DB call with a short-circuiting &&, so a non-owned record leaves result false. It then falls into the existing failure branch of the AdminResult XML rather than a new error path. That also lets the @SuppressWarnings("unused") annotations go, because deviceId is now used. The AT3G controller instead checks inline and returns null from the handler. I prefer the helpers here because the same check repeats across eighteen handlers, and a false result keeps the response shape the client already expects. The zone and route delete handlers also call getSMARTONEDeviceInfoWithCommunicationParameters(deviceId) and discard the result. I'll leave that alone.

Edge cases. getSession(false) can return null, and the cast attribute could be missing. Either would throw inside the helper. Every call site sits inside the handler's try/catch, so it should end in the existing exception path rather than escape. I still need to confirm what those catch blocks return. In the get handlers, a null notif now reaches makeXMLDigitalInputNotificationConfigInfo, makeXMLAnalogInputNotificationConfigInfo, getXMLNotificationConfigInfo, getXMLOTHERNotificationConfigInfo, getXMLZoneNotificationConfigInfo and getXMLRouteNotificationConfigInfo. A missing id could already produce null before, but I need to check that each of these builders copes with null. If one doesn't, it should fail into its own catch rather than emit half-built XML. The edit path now does one extra read before the write. That is acceptable for an admin screen.

Other controllers have the same gap. GL320M gets equivalent owner lookups in front of its edit and delete calls, and AT3G gets inline checks. Any other GenericDeviceWebController subclass with notification handlers probably needs a look too.

Tests should cover several cases. A session user fetching, editing or deleting their own notification of each kind still succeeds. The same calls against another user's notificationId return the failure result and leave the stored record unchanged. For zone and route, an owned notificationId paired with a different deviceId is refused. A missing notificationId behaves like a foreign one.